Log cleanup appears to treat the fatal log files ("kasa-fatal-…") as belonging to the normal day log ("kasa-…"). When both exist, old day logs are deleted too early, before 30 days have passed. Each log should keep its own 30 days, and files from the other log should never count against it.

IIILogger.setup("kasa", …) writes a day log named kasa-<date>.log and a separate kasa-fatal-<date>.log, and it probably prunes old files so that about 30 days are kept. My guess is that it finds "its" files by the name prefix. "kasa-" is also a prefix of "kasa-fatal-", so the day log's count includes the fatal files. Once the two together go over the limit, real day logs get deleted even though fewer than 30 days of them exist. The cleanup needs a look to confirm this. The fix should make a file count only when what follows the prefix is exactly the date and the ".log" suffix. That is better than filtering out the word "fatal", which would break for any other log whose name happens to extend the base name.

The test sets the private path to the temporary folder by reflection. It then creates day and fatal files for 2024-11-10 through 2024-11-29, which is 40 old files, 20 per log. Neither log alone reaches 30 days. After setup and logging, the folder should hold exactly 42 files: the 40 old ones plus today's day and fatal logs. A wrong count would drop that number.